The floating video service has leftover clutter. It runs a no-op assertion, Assertions.checkState(true), before building the media source. It also casts the close and full-screen views to ImageButton just to attach click listeners, and that keeps imports around only for these. The clutter makes the service harder to read. The aim is the same behaviour with simpler code, in line with the matching cleanup across the other activities.

In the floating service, Assertions.checkState(true) is called right before the media URI is parsed. Its condition is the literal true, so it can never fail and does nothing. The popup's close and full views are cast to ImageButton before setOnClickListener is called. That method is defined on View, and findViewById already returns a View, so the casts add nothing. If a layout ever changed those views to another widget type, the casts would only turn that into a ClassCastException. I am dropping the assertion call and both casts. That leaves the Assertions and ImageButton imports unused in this file, so they go too. I am not touching the ProgressiveMediaSource setup, the seekTo(current) call, the resize mode, or the listener classes CloseListener and PlayClickListener.

The same pattern shows up in the other screens, and I am handling it there as well. The player activity has its own constant assertion. Dialogs elsewhere cast their TextView rate and exit buttons before attaching listeners. I am keeping each change mechanical so behaviour stays the same. A test should show that the popup still starts playback at the given position and resize mode. Tapping close should still run the close listener, and tapping full should still open the full player with the list. If R.id.close or R.id.full ever stopped being ImageButtons, nothing here would break now.